On the database restore page for backups, if no recovery histories come back, the backup grid still shows the rows from the previous load. It should be cleared instead, so users don't see stale backups that can no longer be restored.

Right now the load method sets gridObjects to null and then assigns it from rh.getHistories(). It only calls dataGrid.replaceObjectList when that result is non-null. If getHistories returns null, the grid keeps whatever rows it had before, while gridObjects stays null and backupImageAvailable reports false. The screen and the model disagree, and the user sees backups they can't act on.

When the result is null, I'll build an empty GenericObjectVector typed "RecoveryHistory" with package "sched" and pass it to replaceObjectList. That empties the grid. Passing null straight to the grid is riskier, since replaceObjectList probably expects a typed vector. This way gridObjects is no longer null after a null result, so backupImageAvailable now sees an empty vector; I still need to confirm that it reports false for an empty one. backupExists is still never reset, and I'll note that in the comment. A test should load with histories, then load with null, and check that the grid has zero rows.